After a user votes on a topic and then closes the vote popup, reopening the popup should still show the vote percentages from that vote. Today the test only checks the percentages once, right after voting, so a reset or stale view on reopening would pass unnoticed.

Right now the vote test in TopicJobsTest opens the vote popup and votes. It checks that the popup shows 33% and 67% in percent_save_tv_ad_first and percent_save_tv_ad_second, then waits up to 10000 ms for topic.votes to record my choice of the second option. It never dismisses the popup and opens it again. A user who votes, closes the dialog with cancel_ad_button and taps ll_replay_topic_vote again should see the same result. The popup probably rebuilds or resets its views when shown, so this path could show blank or default percentages and the test would not notice.

I extend the test at that point rather than writing a new one, because the voted state already exists there. I click cancel_ad_button on the popup, click ll_replay_topic_vote on the detail view, and assert the same two percentages. I reuse the same popup reference. That assumes the dialog object is kept between openings, which I should confirm; if it is recreated, I need to fetch the new instance. The experience-button checks after this run unchanged.